The master-side tests sign in through two different test helpers. Some go through `SignedInMaster`, which registers a fresh master. Others already use `TsvcMaster`. This salon test still registers through `SignedInMaster` and reads the employee list through it too. All master tests should get their master session and make backend reads through one helper, so there is only one sign-in path to maintain and reason about.

Right now `SalonActivityTest` calls `SignedInMaster.register` with a per-test email at the start of both tests, "salon@tpay.test" and "salon2@tpay.test". Its `employees()` helper fetches "/master/employees" through `SignedInMaster.backendGet`. Several sibling tests already import `TsvcMaster` next to `SignedInMaster`, and they use `SignedInMaster` for backend reads. So having two master helpers is redundant. I want this file to depend only on `TsvcMaster`: switch the import, call `TsvcMaster.login` with the same emails, and route `employees()` through `TsvcMaster.backendGet`.

The semantic difference worth checking is register versus login. I am relying on `TsvcMaster.login` to give each email its own master, either by creating the account or by logging into a seeded one, so the employee list probably still starts empty per test. That needs a look in the helper itself. The two tests keep separate emails, so their state should not collide. The same swap goes into the other master tests, such as the discount and chat-push tests and the ones with mixed imports. Once nothing references `SignedInMaster`, it can likely be deleted. The existing assertions about adding, editing and removing employees, and about refusing an empty name or mismatched passwords, stay as they are. They are what should prove the new sign-in path behaves the same.